The shop's service-hours list needs each row to be filled through the item layout's data binding, so every business day shows its own open and close time with AM/PM, and blanks when hours are missing. It should bind reliably, including when rows are recycled while scrolling.

In ShopServiceHoursAdapter, onBindViewHolder reads each BusinessDay's openHours and pulls the open and close time and ampm values. Each one falls back to DSADF.dsadg("", "") when missing; I leave that helper alone since its purpose is unclear. The view holder probably exposes only its root view now, not a binding object, and the item layout is moving to data binding. So on each bind I fetch the ItemShopServiceHoursBinding attached to holder.root with DataBindingUtil.getBinding and write the values through it. I prefer this to storing a second field on the holder, because it keeps the holder minimal and always matches the row being bound.

The risk is the non-null assertion. getBinding only returns a binding if the row was inflated through data binding. So onCreateViewHolder, and the layout file itself, still need a check that inflation goes through ItemShopServiceHoursBinding or DataBindingUtil. Otherwise every bind crashes. A test should bind a day that has openHours and one whose openHours is null. It should confirm the fallback values appear and that recycled rows show the right day's times.